When shared external storage is mounted, the SDK keeps its login history database, account names and saved passwords included, in a folder on that shared storage, where other apps and users can reach it. The history should always stay in the game's own private files directory, whatever the storage state.

Right now ManageDatabase.getMyDatabaseName checks Environment.getExternalStorageState(). When it equals MEDIA_MOUNTED, it builds the database path under Environment.getExternalStorageDirectory() plus "BoRanGameSdkV7" and DB_PATH. Only when storage is not mounted does it fall back to context.getFilesDir(). On most devices the shared branch is the one taken, so the credentials land on shared storage. I could add a setting to pick the location, but nothing needs the shared copy, so I'm dropping the branch outright. The path is always built from getFilesDir(), and the Environment import goes away. The existing directory-creation code stays as it is. Any history already written to the old shared folder is probably left behind, and whether to migrate or delete it still needs a look.

For the test, the old code only misbehaves when storage is mounted. So in LoginDialogTest's userNameRegistrationAndAccountLoginFromHistory I'll force ShadowEnvironment to MEDIA_MOUNTED before registering. Then I'll assert two things: bo_ran_game_sdk.db exists under game.getFilesDir() in BoRanGameSdkV7/db, and no BoRanGameSdkV7/db folder appears under the external storage directory. The existing account and password checks should still pass.